The Tianmu rank video player still extends the old scrolling player base, while the other short-video players, such as the fashion-focus one, are being moved onto the shared scroll-play video activity. The rank screen has to make the same move. Otherwise it depends on hooks, fields and a layout manager that the newer base does not provide, and it falls out of step with the rest of the player screens. After the move it should behave exactly as it does now. It shows the rank list passed in, then pages through rank requests, and it stops loading when the server reports no more items or the size cap is reached.

Today the activity extends AbsScrollPlayStatusActivity and overrides the protected hooks initArguments, loadFirstPage and loadMore. It reads the article list from the inherited articles field and marks the end of paging with layoutManager.setNoMoreData. In loadFirstPage it calls resetRecentArticles and appends the articles4 list without any position. In loadMore, when maxSize is positive, it sizes each page as the smaller of 10 and maxSize minus the number of articles already loaded. It runs one rank request at a time, moves rankParams' start to the sort number of the first rank in each response, and appends the result.

The new base, AbsScrollPlayVideoActivity, has a different contract. Its hooks are public and named initArgs, initData and loadMore. The article list comes through getArticles(). Paging state is set on the recycler from getBinding(). appendArticles also takes a position, and the recent-id reset is called resetRecentIds. The fashion-focus activity moves in the same direction, so I follow the base's own hooks rather than keeping an adapter that maps the old names. Any such bridge would only put off the move.

The polarity flip is the easy step to get wrong. The old call takes a "no more data" flag, and setHasMore takes the opposite. So I pass the negation of the existing condition, not has_more or count at least maxSize. That keeps the meaning exact, including the rule that the count is taken before the new page is appended. Rewriting it as has_more and count below maxSize would read better, but negating the expression as it stands makes the equivalence obvious. Paged appends go in with position 0. The first page passes a position field, savedPosition, so the player can start at an index other than the top. That field defaults to 0 unless something assigns it. Where it gets set, perhaps from the intent extras in initArgs, still needs a look, so that opening the screen on a given rank item lands on it.

The edge cases stay the same. The request handle guards against concurrent loads. An empty or null converted list returns early without appending. When maxSize is zero or less the page size is left alone. The first page is appended only when articles4 is non-empty. The visibility changes from protected to public are forced by the base's signatures. Other callers of the old base, and any subclass-specific fields such as layoutManager, need checking so nothing still references them.

A test should check the following. With maxSize 25 and 20 loaded, the requested size is 5. When has_more is false, or the loaded count is at or above maxSize, the recycler reports no more items, and otherwise it reports more. The first page is handed to appendArticles with the saved position and later pages with 0. A second loadMore while a request is in flight does nothing.